The interstitial ad code does not agree on one contract. Screens call an interstitial by different names: `loadAd`, `setLoadListener`, `setEventListener`, `getInterstitial`, `provider.interstitial()`, and callbacks such as `onLoadError`/`onAdLoaded` or `onShown`/`onClosed`. The MAX-backed interstitial provider has its own set again (`init` plus `load(listener)`, `onAdLoadFailed`, `onAdDisplayed`, `onAdHidden`). A failed show only reports a generic failure. I want one shared interstitial contract in `com.ss.common.ads`, and the provider and every caller should follow it. The result should be that swapping or adding an ad network does not mean rewriting each screen.

Right now `InterstitialAdProvider.init(context, id)` stores the context and ad unit. It only creates a `MaxInterstitialAd` when the context is an Activity. A separate `load(adListener)` then attaches the MAX listener, schedules the optional timeout runnable, and only at the end calls `loadAd()`. The callbacks it forwards use names that the callers no longer share. When `show` is called and `isAdReady()` is false, it returns `ShowResult.failure()`. The shared `ShowResult` separates `success`, `notReady` and `error`, so not-ready is the accurate code here.

The shared contract is `load(context, id)`, then `setListener(listener)`, then `show(events)`, then `destroy()`. The callers already follow that order: they call `load(activity, id)` and then `setListener` straight away. So I rename `init` to `load` and start `loadAd()` inside it, once the ad exists. The old `load` becomes `setListener`, which keeps the listener wiring and the timeout setup. I could have kept the two-step load with the listener as an argument. But that would make this provider the odd one out again, which is the problem I am trying to remove.

Loading now starts before the listener is attached. MAX loads asynchronously, and callers attach the listener a few lines later, so a load callback probably cannot arrive first. I still want to check that, because an early load would be lost. The timeout is now scheduled from `setListener`, not from the actual load call. Setting `adLoaded` on failure still stops the timeout from reporting a second error. With a non-Activity context, `interstitialAd` stays null, every call is a no-op, and `show` returns `notReady()`. Inside the MAX listener, the forwarded calls become `onLoaded`, `onError`, `onAdShown` and `onAdClosed`.

Other things still need a look. The rewarded and banner providers need the same renames. `AdProvider` needs to expose `provideInterstitial`. Any remaining imports of `com.ss.common.i` must move. Tests should pin down these behaviours:
- `load` with an Activity creates the ad and requests it.
- A non-Activity context leaves everything inert.
- A successful load reaches `onLoaded`.
- A MAX failure reaches `onError` exactly once, even if the timeout later fires.
- The timeout reports `onError("timeout")` only when nothing has loaded.
- `show` returns `success()` when ready and `notReady()` otherwise.